The lesson step service still uses the deprecated `new Long(...)` constructor to turn numbers into ints, casts Redis values it already gets as strings, and copies locals into extra variables just to pass them along. This causes compiler deprecation warnings and makes the star-count and study-time logic harder to read. I want these spots simplified so the code compiles cleanly and reads plainly. The review star count, study time in seconds, answer logging and report updates, and the Redis bonus-star checks must all behave exactly as they do now.

Several places in `LessonStepServiceImpl` take the long way round. For the REVIEW ware type, the star count is read as `new Long(star.getStar().intValue()).intValue()`. That boxes an int into a deprecated `Long` only to unbox it straight back. When the step log is updated, the study time is `new Long(diff/1000).intValue()`. In the answer-judging path, `correct`, `newStar` and `oldStar` are copied into `correctB`, `finalNewStar` and `finalOldStar` and used only as method arguments. No lambda captures them, so the copies do nothing. The two Redis lookups in the star calculation also cast the result of `opsForValue().get(...)` to `String`.

I'll assign `star.getStar()` directly to `num`. The old code called `intValue()` on it, so it is an `Integer`, and the result is the same for any non-null value. A null star value already failed before, and `num` probably is or accepts an Integer, so the behaviour doesn't get worse. For study time, `(int) (diff/1000)` does the same narrowing as `Long.intValue()`, including the same truncation if the value is ever out of int range. That case is unlikely for seconds of study. I'll pass `correct`, `newStar` and `oldStar` straight to `logInsertMember` and `memberReportService.updateQuestion`.

Dropping the `(String)` casts only compiles if `redisTemplate` is already declared with String values, for example a `StringRedisTemplate`. I need to check the field's declaration before relying on that. If it turns out to be raw or Object-typed, the casts have to stay. I'm deliberately not switching to `Long.valueOf(...)`. That would still box for no reason, while a plain cast or direct assignment says what is meant.

Nothing outside this class should need to change, because every signature stays the same. There is no new behaviour to test. Existing tests should confirm that review stars are returned unchanged. A test with a known join time should check that study time equals whole elapsed seconds. Another should check that the judge result still carries `answerCorrect` and the new star count. A last one should check that a non-blank Redis value for either bonus key still adds one star.